The main menu shows the wrong font for Greek and Japanese users: every button falls back to the default font even when the device language is Greek or Japanese. Also, after changing the TV mode in settings and coming back to the menu, the menu still acts on the old mode until the app restarts. Both should follow the current setting.

In change_font I compare Locale.getDefault().getLanguage() against "el" and "ja" with ==. That checks reference identity, not content. Whether the returned string is the same object as the literal depends on how the locale code is interned, so the Greek and Japanese branches can be skipped and the buttons get fonts/ms1.otf. The fix is value comparison with equals, putting the literal on the right is fine because getLanguage() returns a non-null string, probably an empty one at worst.

Separately, tv_mode is read from tv_mode.txt in onCreate, but onResume only calls rotation(). Coming back from the settings page resumes the activity without recreating it, so the old value stays. I reread the file in onResume before rotation(), ignoring read failures so a missing file keeps the previous value. A test should switch the saved mode, resume, and check the behaviour follows it.